The scheduled defect matrix report fails when a saved filter leaves the test plan, test cycle or ad hoc run defects value empty. The handler breaks while reading those parts of the stored filter, so the email never goes out. An empty value should simply mean "not set", and the report should still be built and sent.

The handler reads each filter part as "name:value" by splitting on ":" and taking element [1]. Java's String.split without a limit drops trailing empty strings, so "testPlan:" becomes a one-element array and [1] throws ArrayIndexOutOfBoundsException. Test plan, cycle and ad hoc run defects are the optional parts, so they can legitimately be blank. The cycle code already checks StringUtils.isNotBlank(cycleId) before Integer.valueOf, which suggests blank was always meant to be valid, but the split throws before that check runs.

The fix I'm choosing is to pass -1 as the split limit for those three parts. That keeps the trailing empty string, so [1] becomes "". I prefer this over guarding on array length at each call site because it is a small, uniform change. Project key and the x/y axes stay as they are, since those are probably always filled in. With an empty cycle the isNotBlank guard now skips setTestCycleId. An empty test plan or ad hoc value gets passed on as "", and I still need to check how downstream code treats "" compared with null. A test should cover a filter string with an empty plan, cycle and ad hoc value and confirm that no exception is thrown and the test cycle id stays unset.